The adapters and fragments still reach RecyclerView and Fragment internals through unclear short names such as the holder's b_4 field. That makes the row-binding code hard to follow and fragile. NotesAdapter should read the row view through the holder's standard, documented itemView property, like the other adapters.

In NotesAdapter's bind method I take the row view from noteViewHolder.b_4. I use it both to find courseNameTextView and the other text views and to attach the OpenNoteListener. The name b_4 says nothing about what the field is. It is the ViewHolder's root row view, which RecyclerView exposes publicly as itemView. The same cleanup is happening across DutiesAdapter, DutyNotesAdapter, the Success adapters and the fragments, so NotesAdapter should match them.

The fix is a rename at both use sites. Behaviour stays the same: the same view gets its text set and its click listener replaced on each bind. The delete button wiring keeps storing the bind-time position, and I'm leaving it as it is. I should check that nothing else in the file or the holder class still refers to b_4. A test should bind a note and confirm the text views show its course name and content, and that tapping the row opens the bound note.